When a user takes a photo for a new product and Android destroys the activity while the camera app is open, the captured image is lost on return. The screen should remember where the photo was being saved so it still gets attached after the activity is recreated.

Right now AddProductActivity keeps the camera output location only in the field imageChooserPath. When the camera app is in front, the system may kill our activity, for example under memory pressure or on rotation. When it is recreated, onCreate starts with that field null, so the image-chooser result probably can't be matched to the file the camera wrote. The fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so the field is set before the chooser callback runs. I'm choosing the Bundle over something like SharedPreferences because the value only matters for this one activity instance and should go away with it.

The same gap exists in EditProductActivity, AddCatalogueActivity and EditCatalogueActivity. There the field is imagePath, pendingValue or pendingImagePath. I give each the same save/restore pair under the same "CAMERA_FILE_PATH" key. A null path is fine to store and restore. A test should launch the camera, enable "Don't keep activities", return with a photo, and check that the image still attaches.